The leader dashboard's click handler still calls fragment methods by short, unclear names such as V() and K0(). That makes the cashflow and transfer navigation hard to read and to check. Along with similar callbacks and listeners elsewhere, it should use the standard, readable Fragment APIs for getting the context and starting an activity. The behaviour should stay exactly as it is today.

In ZalmeVikLeaderClickListener the dashboard fragment is reached through V() for a context and K0(intent) to launch a screen. Case 1 gets a context, null-checks it and builds the cashflow intent. The transfer branch runs when hasProjects or hasBalance holds. It builds an intent for ZalmeVikLeaderTransferActivity with direction 0 and launches it. If neither holds, it shows the no-project toast with V(). Judging by how they are used, V() is probably getContext() and K0 is probably startActivity. The related files already make the same mapping for their V() calls and use showToast with the same context. So I am replacing these calls with the standard names and leaving the logic alone.

I am choosing a plain rename over a helper wrapper because the project-wide sweep uses the real Fragment API directly. The case 1 context null check stays. In the transfer branch context2 is still not null-checked, as before; I am not changing that here. A test should confirm that the transfer intent keeps extra_copy_trade_leader_transfer_direction at 0. It should also confirm that the toast appears when there are no projects and the balance is not positive. The other fragments using these names need the same treatment.